In ExamRepositoryTest, the syncCapture call can time out after five seconds without anyone noticing, and the test then fails on a later assertion with a confusing message. The test should fail plainly when the sync does not complete in time.

RxJava's Completable.blockingAwait with a timeout returns a boolean. It is true if the Completable finishes in time and false if the wait runs out. Right now the test calls syncCapture("exam-2", EXAM_WALKTHROUGH_SCREEN).blockingAwait(5, TimeUnit.SECONDS) and drops that result. A slow or stuck sync therefore goes unreported. The test moves on to observeExam and the Realm checks, and those may fail in ways that look like a mapping bug rather than a hang. Or they may pass by chance if the write lands late.

Wrapping the call in assertTrue, and importing assertTrue, makes a timeout fail right at the sync step. I am not making it a blocking call with no timeout, because that could hang the test run. An error thrown by the Completable is still rethrown by blockingAwait, so nothing changes there. The same unchecked pattern sits in CaptureFlowFunctionTest and CaptureRepositoryTest, so those get the same fix.